The article detail page has no comments. The bottom comment bar shows its text and buttons, but tapping the text does nothing useful. Once the article's info loads, nothing appears under the article to show its comments or to say there are none yet. Readers should be able to tap the comment bar text, type into the comment input, send the comment, and see it appear under the article. When the article has no comments, the list should show the "no comments" tip. Comments matter for engagement on articles, and the page currently gives readers no way to leave them.

The fragment today wires the web view, the related-article block and the action bar, and it reacts to the article info result by updating, falling back or erroring those delegates. The comment bar logic sits in a delegate class of its own, but the fragment never creates it or calls it. That is why the bar's text has no click listener and no comment list fragment is ever added to the comment container. The delegate code also still needs cleaning up. Its view lookups are not null-asserted, it calls the presenter and navigator under older names (bindData, createFragment), and it uses terse transaction calls (a, c) instead of add and commit. Those should move to bind, createCommentListFragment, add and commit, and the extension import should move to createFeedActionModel.

I'll have the fragment own a commentBarDelegate alongside the other delegates. initCommentBar runs on view creation, updateCommentBar runs on successful info, fallBackCommentBar runs on fallback, and articleInfoErrorForComment runs on failure. That mirrors how the related and action bar delegates are driven, so I won't invent a new flow. The delegate only marks commentFragmentShown when a fragment is actually created, so a null result lets a later update retry. ShareSwitches needs an isCommentAllowed switch and ArticleUtils an isRepost check, which the comment logic probably consults.

The test should pin the whole path. It opens the page, dispatches article.postWebViewHeight through JsBridgeRegistry so the info flow proceeds, and waits for comment_list_tip to show the comment_list_empty string. Then it clicks comment_bar_text, idles the main looper, and finds the input as the last child fragment of ArticleDetailFragment. It types into et_comment, taps comment_send, and waits for the comment_list adapter to hold one item. Because Robolectric won't lay out the RecyclerView on its own, the test measures and lays it out before checking that ss_content reads "Good read". The comment package must be instrumented for this.